The converter can report success when nothing was produced. If the report page answers without a saved file (an HTML report, for example), or a listed report URL cannot be reached, the caller still gets the "done" message and a file path. It also connects to whatever host the jspURL parameter names, passing the request's session cookie along. It should only call back into the server that received the request, and it should report "failed" with no path whenever no file was saved. The integration tests need to pin this down.

Today the request path in `ConvertServer` swallows the `IOException` it raises itself when the report page's answer contains "Exception", then sets `connCheck` anyway. A null answer, which means no target URL came back, is not treated as a failure at all. On the list path, a connection error is only logged, so `exception` stays false and the target path keeps whatever was built. Either way `getMessage` can say "done". The jspURL host is also never compared with the server that handled the request.

I'm making the server refuse a jspURL whose host and port don't match the request's server name and port, or its local name or address and local port. A refused URL marks the run as failed and the page is never called. An empty answer or an error now sets `exception`, and the list path also clears its target path. The existing test request built with values uses a bare `MockHttpServletRequest`, so I'll set its server port to 18080. Its default port probably won't match the report page's address, and the case would start failing for the wrong reason.

The new cases should pin three things. An HTML conversion of the report page ends in `alert('failed')`. A jspURL on 127.0.0.2 with the same port is not fetched: no `other.pdf` appears under the base folder and the message is failed. This also shows that a matching port alone is not enough. A list entry pointing at a missing JSP yields `getFilePaths()` equal to a single empty string and a failed message. That checks the path is cleared and not left with a stale name.